In AttendanceFragment, the date-picker popup is created with the bare numbers -1 and -2 for its width and height. A comment is needed just to say what they mean. The call should state full width and content-fitted height directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now mPopupWindow is built as new PopupWindow(v, -1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the content. The values are correct, but the intent lives only in that comment. If someone edits the numbers and forgets the comment, the two silently drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the popup's size does not change. Once the arguments say it themselves, the comment is redundant and I'll drop it.

The other setup stays as it is: setOutsideTouchable, setFocusable, the background drawable, and the earlier scrollToPosition on dateRv. I still need to check that ViewGroup is already imported in this file and add the import if it isn't.

No test needs to change. At most, I'll check by hand that the popup still spans the full width and wraps its height.